Form-validation warnings across the app's fragments pass the raw string "-202" as the error code to showErrorDialog. The same magic literal is copied into many places with no explanation of its meaning. It should be one named, shared value so the code is readable and changes in one spot.

In OTPVerifyFragment2, validateOtpCode checks whether et_otp_code is empty. If it is, it calls showErrorDialog with the empty_verification_code string and the literal "-202", then returns false. The same literal also appears in the validation methods of OTPVerifyFragment, SMSVerificationFragment, PasswordForgotFragment, ReRegisterDoneFragment, PaymeNearbyFragment, PayMerchantFragment and PinChangeFragment. A bare "-202" says nothing about its purpose. It marks a client-side form-validation warning rather than a server error, and a typo in any one copy would quietly break consistency.

I'll add a FORM_VALIDATION_WARNING_CODE constant to the existing Constant class and import it in each fragment, replacing every "-202". I choose the shared Constant class over per-file fields or ApiConstants because this code is a UI validation code and not an API value. The constant must hold exactly "-202", so the dialog behaviour stays the same. How showErrorDialog interprets the code is probably worth a quick look to confirm nothing else compares against the literal. A test should check that an empty OTP field still returns false and shows the dialog with that code.